The generated web-service classes use misleading local variable names. In ConfigurationEndpointType's equals and hashCode, "other" holds the per-thread recursion guard rather than the object being compared, and the real argument is "_other". Other generated classes have similar naming problems. The names should say what each variable holds, so readers can follow the cycle-guard logic without misreading it. Behaviour must not change.

In equals, the value read from the __history ThreadLocal is stored in a local called other. It is non-null only when this thread is already inside equals, and then the method answers by identity against obj. The cast argument, the thing actually being compared field by field, is called _other. A reader naturally takes "other" to mean the argument, which makes the guard look like it compares the argument with itself. hashCode has the same problem: the value from __hashHistory is also named other, and its only use is the null check that makes re-entry return 0. I plan to rename the ThreadLocal value to history in both methods and rename _other to other. The history-then-role-then-value logic keeps its order and checks.

I am choosing a plain rename over restructuring the guard, for example moving the cast ahead of the history read. That would change the order of operations, and the goal here is readability only. Since this is renaming only, the main risk is a missed reference or shadowing. equals must end up with just one local named other, the cast argument. Tests should confirm that equal and unequal role/value pairs still compare as before, that null fields on both sides compare equal, and that hashCode returns the same values.